ImageCompress.Compress misbehaves at its edges. Given a file that is not an image at all, such as a small text file named with a .png suffix, it fails instead of cleanly returning false. After a successful compression, its in-memory quality pass can leave a temporary file behind in ImageIO's cache directory. On a server that compresses many uploads, these leftovers pile up. I want non-images refused with false, no cache files left after a run, and tests that hold both in place.

Compress checks the input size and then decodes the file with ImageIO.read. That call returns null when no reader recognises the bytes. Nothing checks for null, so the quality loop probably goes on to write a null image and throws rather than returning false. In the quality loop the ImageOutputStream is flushed but never closed. When ImageIO's cache is in use, that stream is probably backed by a temp file in the cache directory, which is only removed on close. The ImageWriter is also never disposed, on either the success or the failure return. So Compress needs three things. It should return false when the decoded image is null. It should close ios after the flush. It should dispose the writer on both return paths. I prefer the null check over catching the exception, because ImageIO signals "not an image" by returning null, not by throwing.

For the tests, I point ImageIO.setCacheDirectory at a fresh temp directory around the successful compression. After that, the directory must be empty. I reset the cache directory to null in a finally block, so other tests do not inherit it. The existing refusal test grows a case: a small text file with a .png name. It passes the size limit, so it actually reaches decoding, and Compress must return false for it. I rename the test so that its name covers the new case.